Screen code converts dp values to pixels through more than one NetworkUtils helper, which invites drift in how sizes come out. On the goods properties panel, the black bars, the spacers around the property block and the spacers around each property row should all be sized by the project's single shared dp-to-pixel conversion, like every other screen. The panel must look the same as before (same dp sizes, same order of views) and the build must not depend on the old helper. Other screens that size views in dp need the same treatment.

When there are product properties, GoodsPropertiesView builds its layout by hand. It adds a black bar 2 dp tall, then two goods_divide spacers 6.7 dp tall. For each row it inflates two spacers 5.3 dp tall; the comment explains that each row needs its own, because a view can have only one parent. It closes with two more 6.7 dp spacers and a second 2 dp black bar. Every one of these heights goes through NetworkUtils.dpToPx(activity, value).

The problem is the helper, not the layout. The project is settling on one conversion, NetworkUtils.dip2px, and the same swap is going into FilterListAdapter3, ShopCarItemAdapter, CategoryAdapter, BrandDiscountDetailAdapter2, DefaultPullDownHeader, ActiveListActivityHandler, MianShuiDianActivity, SearchResultHandler and BrandDiscountAdapter2. If dpToPx is retired, this class stops compiling until its call sites move. I could keep dpToPx as a thin wrapper around the new name, but two names for one conversion is exactly how rounding differences creep in. So I'll switch every call site here and leave a single entry point. I still need to check whether dpToPx has other callers anywhere in the project before deciding what happens to it.

The calls pass a mix of float literals and one plain int, the 2 for the closing bar. So I need to confirm that dip2px takes a float, which lets the int widen, and returns an int usable as a LayoutParams height. I also need to check that it rounds the same way dpToPx did, since fractional values like 5.3 and 6.7 are where truncation and rounding disagree by a pixel. If they differ, the 6.7 dp spacers could be one pixel off from the spacers on other screens. The ordering, the colors set through ColorRes.jumeiblack and the per-row inflation stay exactly as they are; only the conversion call changes. The BrandDiscountAdapter2 change also moves from TimeFormatter.formatTime to formatTimeLeft, which belongs to that file and doesn't touch this one.

A useful test inflates GoodsPropertiesView with a few properties at a known display density. It should assert that the outer bars, the 6.7 dp spacers and the 5.3 dp row spacers get the same pixel heights the old helper produced, and that the number and order of child views are unchanged. A separate check on dip2px itself should pin its rounding for fractional dp values, so that later edits to it can't silently shift layouts across all these screens.